Every data-layer test class here (AccountApiTest, CatalogueApiTest, OrderContentApiTest, SplashApiTest) declares `@RunWith(RobolectricTestRunner::class)` and imports the runner itself, even though all of them extend StoreTestBase. A new test class that forgets the annotation would not run under Robolectric and would break in confusing ways. The runner should be declared once, in the shared base, so subclasses get it automatically. While tidying these classes, the duplicated password maps and stray blank lines and comments should also go. No test's behaviour or assertions should change.

Today each concrete test class in the data-layer suite carries its own `@RunWith(RobolectricTestRunner::class)` and the two imports that go with it. StoreTestBase, the abstract base they all extend, has no runner annotation. It sets up a fresh StoreServer per test in `@Before` and tears it down in `@After`, and it offers helpers such as `url`, `suspending`, `endpoints` and `login`. AppTestBase, the base for the UI tests, already puts the annotation on the abstract class. The data-layer base is the one that does not.

JUnit 4 finds `@RunWith` on superclasses because the annotation is `@Inherited`. So I can move it onto StoreTestBase and drop it from AccountApiTest, CatalogueApiTest, OrderContentApiTest and SplashApiTest without changing which runner executes them. Leaving the annotation on each subclass would also work, but only until someone writes a new test class and forgets it. That risk is the reason to centralise it. Any other StoreTestBase subclasses I don't touch here probably need the same cleanup, and I should check for them. The `org.junit.runner.RunWith` and `org.robolectric.RobolectricTestRunner` imports become unused in the subclasses and move into the base.

In AccountApiTest there is a small duplication. The class already has a `passwords` map with old, new and confirm entries. The "wrong old password" case rebuilds the whole map by hand, changing only `old_password` to "guess". I can derive it as `HashMap(passwords + ("old_password" to "guess"))`. In the `+` operator the right-hand pair overrides the existing key, so the map has the same three entries as before. Wrapping it in `HashMap` keeps the `HashMap` type that `ChangePasswordCall` was getting from `hashMapOf`. It matters that `passwords` itself is not mutated, because the earlier tests in the class use it unchanged. Since `+` returns a new map, that holds.

OrderContentApiTest has the same kind of repetition. It builds a new `DetailsRepository(api)` even though a `details` repository is already in scope. I can reuse `details` with no behaviour change, since both hold the same `api`. Beyond that the work is cosmetic: I remove the blank separator lines inside long test bodies in AccountApiTest and SplashApiTest, and the one-line KDoc on `suspending` and `login`, which only restate the function names. The KDoc on `endpoints` stays.

To verify, the suite should run exactly as before. Every subclass must still run under Robolectric, so anything that touches Android classes, such as LiveData in the view-model continuations, must keep working. The 400 response for a wrong old password must still come back. The 401 and 409 assertions next to it should pass unchanged.